Across the app's activities, view lookups in the setup methods still cast each findViewById result by hand, e.g. (TitleBar), (LinearLayout) or (Button), even though the call is generic and infers the type from the field it is assigned to. These redundant casts clutter the code, trigger IDE warnings and must be kept in step with field types by hand. The wanted outcome is the same lookups without the explicit casts, with no change in behavior.

In BindScanCodeMerchantActivity, find() assigns eight fields, among them mBindScanCodeMerchantBar, mBindScanCodeMerchantLayout, mBindScanCodeMerchantWhewView and mBindScanCodeMerchantNodata. Each findViewById result is wrapped in a cast to the field's declared type: TitleBar, LinearLayout, RelativeLayout, WhewView, RoundImageView, TextView, Button and NoDataView. Since findViewById is generic over View subtypes, the assignment target already fixes the type, so every cast is redundant. Dropping them is the standard cleanup and the one the IDE's own warning points to. The alternatives, view binding or a helper, are larger refactors than this warning calls for.

The runtime effect stays the same. The unchecked generic return still raises a ClassCastException at the assignment if a layout id maps to a different widget class, just as the explicit cast did. The edge case to check is any place where the cast is not redundant, such as a result passed straight into a method call or assigned to a variable declared as a broader type than the one cast to. Inference could then produce a different type, or the line might not compile. In this method every lookup is a plain field assignment, and the listener setup after it, starting with setOnTitleBarListener, stays as it is.

The same pattern appears in other activities, including SelectScanCodeLabelListActivity, ScanCodeTableImageActivity, MerchantWalletActivity, ShopAssistantBillActivity and PermissionSettingActivity, so I am sweeping them together. No dedicated test is needed. A clean compile plus opening each screen confirms that the views still resolve.